The three places in the song queue controller that choose between parallel and serial execution of API requests (song plays, song queue, fresh song queue) compare the SDK level against a bare number, 11, written with the fully qualified `android.os.Build` path. A reader has to know that 11 means Honeycomb. These checks should state the intended platform version by name, read the same way in all three places, and run exactly as they do now.

Right now each of the three request methods builds an ApiHandler and then runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when android.os.Build.VERSION.SDK_INT >= 11, and with plain execute() otherwise. The comment above the song_plays call explains why: from API 11, execute() runs tasks one at a time, so the thread-pool executor lets the requests run side by side. The logic is correct, but the literal 11 hides that meaning, and the same check appears three times. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is a compile-time constant equal to 11 and the comparison stays >=, so the branch taken on every device is unchanged. I'm keeping the three inline checks rather than pulling them into a shared helper, because the aim is readability, not restructuring, and the surrounding code already repeats this pattern.

Since I'm writing the shorter Build.VERSION form, the file needs an import of android.os.Build. It probably has one already, but I still need to confirm that before relying on it. I should also look for any other bare-number SDK checks in this class and bring them into line. Because the constant is defined as 11, nothing new needs testing. A quick check that song_plays, song_queue and fresh_song_queue still go through the thread-pool path on a device at API 11 or above is enough.